Opening the debug settings screen makes the source and target spinners fire their item-selected callbacks at once, even though the user has chosen nothing. The spurious callbacks change state that should only change on a real selection. Opening the screen should leave everything as it was.

In the activity's setup, `sourceSpinner` and `targetSpinner` are looked up and given an `AdapterView.OnItemSelectedListener` right away. Android spinners report their initial selection to that listener on the first layout pass. So `onItemSelected` runs for position 0 on each spinner as the screen opens, and whatever the handler does is applied without any user action.

I plan to call `setSelection(0, false)` on each spinner before attaching its listener. This records the current selection without animation, so the first layout pass finds nothing new to report. No other files are changing, and the spinner adapters or layout setup may need a look to be sure position 0 matches what is shown first. The alternative is a "first call" boolean in each listener. That adds state and fails if the first callback comes late.

A test should open the activity and check that neither handler has run. It should then choose an item and check that the handler runs exactly once.